The next version number for an offline course record is computed only from rows whose status is "offline". If a record's rows have moved to another status, a new version can reuse a number that is already taken. Versions should be unique and increase across all statuses for a record and user.

Right now `nextVersion` asks for the MAX(version) of rows in `record` matching the record_id, the user_id and status "offline". Suppose a record's earlier rows have changed to some other status, probably after being synced or uploaded. Those rows drop out of the maximum, so the method can return 1 or some lower value again. That value collides with a version already stored for the same record and user. The fix is to drop the status condition and its "offline" bind argument. The maximum then covers every status for that record_id and userId. I also need to update the comment above the query so it describes the wider scope.

The empty case stays the same. MAX over no rows still yields one NULL row, which is read as 0, so the first version is still 1. A test should insert rows for one record and user in mixed statuses, for example an "offline" row at version 1 and a different-status row at version 3, and assert that the next version is 4. It should also check that rows belonging to another user_id or another record_id do not affect the result.